On the demolition order page, the submit handler is named `submitRepair`, although the page files a demolition ("提交拆除"). The name misleads anyone reading or maintaining the page. It should be renamed to match what the page does, with no change in behaviour.

In `GenPagesOrderOrderDemolish`, the setup defines a handler that logs the form, runs `validate`, and only then sends the request. It also manages the busy flag and the loading overlay. This handler is called `submitRepair`, probably carried over from a repair page, but here it submits a demolition. The name is the only problem. I am renaming it to `submitDemolish` to match the button text "提交拆除".

The footer `clButton` is the only place this file binds the handler, through its `onClick`, so I update that binding in the same step. The same cleanup pass gives clearer local names on other pages, for example `fullUrl2` becomes `fullSignatureUrl`, and this rename fits that effort. There is no logic change, so the test only needs to confirm the page compiles and that tapping the large primary button still validates the form, shows loading, and submits.